The back-press handler and the action classes around it name their types through short, unclear identifiers like V4.a_2, h5.C_2 and I4.B_2. They should use the standard Kotlin and coroutines types: kotlin.jvm.functions.Function0 for no-argument callbacks, kotlinx.coroutines.CoroutineScope for the captured scope, and kotlin.Unit for the return value. The current names make the code hard to read and review. They also force callers to reach for the same odd names when passing a fallback callback or a scope. Behaviour must stay exactly as it is.

BackPressHandler2 dispatches on kind. Kind 0 stores a coroutine scope in callback and a TmdbClient in searchOpen. When an id is present it builds a TmdbLookupJob and hands it with the scope to h5.E_2.x. Kind 2 stores a fallback action in callback and a search-open state in searchOpen. If nothing is open, it casts callback to V4.a_2 and calls invoke(). Every branch returns the value read from I4.B_2.a. Those three identifiers are the only things standing between a reader and the real meaning. The class itself is plainly a no-argument function returning Unit, and the scope is a coroutine scope.

I swap each unclear name for its standard type. The class implements Function0. The kind 0 constructor takes a CoroutineScope, and the kind 2 constructor takes a Function0. The local unit becomes kotlin.Unit.INSTANCE, and both casts in invoke follow the new types. I write the names fully qualified rather than adding imports. That keeps the edit local and avoids colliding with any existing import in the file. Keeping the old names behind an adapter would only move the confusion somewhere else. h5.E_2.x stays as the launch call. I still need to confirm that its first parameter accepts a CoroutineScope and that TmdbLookupJob fits the block it expects.

The casts in invoke depend on which constructor was used, so each kind's constructor and its cast must change together. Otherwise one path would throw a ClassCastException at runtime. The return value must stay the same singleton, because callers or Compose may compare against it. The same renaming has to happen in the neighbouring classes so the types line up across call sites:
- ToggleLaunchAction and PlayEpisodeAction take scopes.
- SettingsToggleComposable casts its remembered click action to Function0.
- CastOverlayDismissJob becomes a SuspendLambda taking a Continuation.

Any code that constructs BackPressHandler2 also needs a look to check that it now passes a real CoroutineScope and Function0.

A test should check several things:
- A kind 2 handler with dialog, editing, settings and menu all closed invokes the supplied Function0 exactly once and returns kotlin.Unit.INSTANCE.
- When the condition on the search-open state sends it down the other branch, it sets that state to true and moves the screen to CategoryPage.Categories without calling the callback.
- A kind 0 handler launches its lookup in the given scope and returns Unit.